Several buttons in the storage demo screen fail when they run their database step. Each one runs a SELECT or DELETE that filters on a single name, but passes two values for its one placeholder. The statement is rejected for having too many bind arguments, so the query or delete never runs. The same mismatch appears in other activities across the project. Each of these statements should run cleanly, filtering on the intended name only, so that the demo actually exercises its database work instead of failing partway through.

In this activity, seven handlers open a helper, get a writable database and call execSQL inside a try/finally that closes the database and then the helper. Five of the statements are "SELECT * FROM … WHERE name = ?" and two are "DELETE FROM … WHERE name = ?". Every one has exactly one placeholder, yet each is given a String array holding two literals, such as "zrhvvspnbsxpsbnccb" followed by "cxjnviqhmhkbwibaask".

The cause is that mismatch. As I understand Android's statement compilation, supplying more bind arguments than the statement has parameters throws an IllegalArgumentException before anything runs. So the DELETE removes nothing, and the SELECT, whose results execSQL discards anyway, fails instead of running. The finally blocks still close the database and helper, so nothing leaks, but the exception propagates out of the click handler. I should confirm how each handler is wired to be sure it does not crash the screen, but the statements clearly never run in their current form.

There are two ways to line the counts up. I could add a second placeholder and a second condition, but that would mean inventing a column and a filter that nothing in these statements implies, and it would change what rows match. The SQL text and the comments describe filtering on name alone. For example, the DELETE comment says every row whose name matches is deleted and that no match raises no error. So the right fix is to keep the first value as the name and drop the second. Each statement then keeps its table, its WHERE clause and its first literal exactly as it is, and only the extra argument goes.

In this file the values are inline literals, so removing the second one leaves nothing behind. In some of the other activities the second value sits in a local such as secondArg or value. There, the same fix leaves that local unused. That does no harm, though it may be worth tidying later. The identical mismatch turns up in MenuActivity, HomeActivity, DbFileDemoActivity, NavigationActivity, KlhhrhrjhsiclntumolsiwuedActivity, CbksyflawsyascrziActivity and another StorageDemoActivity. I will fix them all together and search the rest of the project for any execSQL call whose argument count differs from its placeholder count, so none is missed.

Running SELECT through execSQL still returns no rows to the caller, as the existing comment notes. I am not changing that here, because this fix is only about the argument count. If any handler later needs the rows, it will want a query method instead, and that is a separate piece of work. The close ordering, database before helper and both in finally, also stays as it is.

A test should drive each affected handler against a real or instrumented database and assert that execSQL no longer throws. For the DELETE statements, it should seed rows with the first name and with some other name, then check that only the matching rows are gone. It should also check that running against a table with no matching row succeeds quietly. For the SELECT statements, it is enough to pin down that the statement completes without an exception. A broader check that scans for placeholder and argument count mismatches would keep this from coming back.